On the CIFS screen, a failure while reloading users on reattach, or while fetching data in the later chain, goes to an empty subscribe(). The error is never reported. The loading indicator may stay up. The failed user reload is never tried again. Saving shares also leaves the spinner visible when it errors. Errors should be shown, loading should be hidden, and a failed user reload should retry on the next attach.

In attachView, when updateUsers is set, the code clears the flag first and then subscribes to the users stream with a bare subscribe(). If the stream errors, nothing calls handleThrowable, the user sees no error, and hideLoading only runs from the doOnNext path. The spinner can therefore stick. Because the flag is already false, the reload is lost for good. The inner subscription around setListeners and hideLoading also uses a bare subscribe(). The save chain calls handleThrowable and showError in doOnError but hides loading only in doOnComplete, so a failure leaves the indicator showing.

I keep clearing the flag before fetching, so an attach while a fetch is in flight does not start a second one. In the error handler I set updateUsers back to true, so only a failed fetch is retried on the next attach. Each error handler calls handleThrowable, showError and hideLoading, which matches the existing doOnError style. The sibling presenter gets the same treatment, except that its error handlers call handleThrowable and hideLoading without showError. Tests should check three things: an error from manager.getUsers shows the error, hides loading, and leaves updateUsers true; the inner fetch error is reported; a save error hides loading.